When a user adds a wish-list item to one of their cars, it is merged into the wrong configuration for that car. It should land in the car's current configuration, so that the item shows up in the setup the user is actually working with.

Today `addWishItemToCar` in `WishListPresenter` calls `BotManagementRepository.getConfiguration(item.getCarCode())`. It then flatMaps the resulting `ConfigurationResponseDto` into an `AddWishListItemToConfigurationResponseDto` request, under the disposable key "key_disposable_add_wish_item". The fetch step is the problem: `getConfiguration` probably does not give the car's current configuration, so the item gets attached to something other than what the user is looking at. The fix is to swap in `getCurrentConfiguration` with the same car code. Nothing else in the chain needs to change, provided that method also emits a `ConfigurationResponseDto`.

I'm leaving `getConfiguration` in place because other callers may rely on it. I still need to look at what happens when a car has no current configuration and whether that error reaches the view. A test should pin down that adding an item reads the current configuration for the item's car code and sends the add request based on that response.